Several screens (web news, photo news, shop detail, my coupon, news list) each have a private helper that reads the phone's device id from TelephonyManager. Its name, getDeviceId_2 in most places and getDeviceId in the news fragment, is unclear and differs from screen to screen. I want one consistent, descriptive name that says where the id comes from. Behavior should not change.

In this activity, getDeviceId_2 gets the TelephonyManager and returns tm.getDeviceId() when it is not null. It is used twice: setVoteConfig passes it to the page's SetConfig JavaScript call, and the action-reporting method sets it as the device key on ActionParam. The name tells nothing about the source, and the "_2" suffix is unclear. The same helper appears in other screens under the same name, and in the news fragment as plain getDeviceId. That last one can be confused with TelephonyManager.getDeviceId, which it calls. I'm renaming all of them to getTelephonyDeviceId so readers see at once that the value is the telephony id.

I'm not merging them into one shared helper. The bodies differ in small ways: the fragment falls back to a string of fifteen zeros, and the others keep their own handling. Merging would risk changing what gets sent, so this stays a rename only. The methods are private, so only call sites in each class need updating. In MyCouponActivity the "this." qualifier goes away and nothing else changes. No test needs to pin new behavior. A build check is enough, and the payloads to SetConfig and ActionParam should stay the same.